The common base class for rows shown in our recycler grids is called ScrollConfig, but it isn't a scroll configuration. It is the item type that GridAdapter stores and returns, and that menu cells, fleet rows and news rows all extend. The name misleads anyone reading the menu, news and fleet screens and makes the adapter code hard to follow. Please give the type a name that says it is a grid item, and update every screen and adapter that uses it. Behaviour must not change and the build must stay green.

Right now GridAdapter holds its data as an ArrayList of "? super ScrollConfig". getItem casts back to ScrollConfig and returns null for an index at or past the end. setItems and addItems accept lists of "? extends ScrollConfig". Several classes extend it: MenuItem, FleetItem and NewsListItem. Fragments such as MenuFragment, OfficialMenuFragment and NewsListFragment keep their row lists typed as ArrayList<ScrollConfig>. The class's own javadoc talks about a "half" default, so it carries some layout data. Still, everything around it treats it as the element type of a grid adapter. The name is simply wrong, and that is the whole problem.

I'll rename the class itself to GridItem in the same package, app.ui.fragment, rather than adding a new GridItem subclass or a typealias-style wrapper. A parallel type would leave two names for the same thing. The generic bounds in GridAdapter would also have to pick one. Renaming keeps the package, so the only edits outside the class are imports and type references. That covers the fragment field declarations and the cast-and-iterate in handleMenuItemClick, which still casts each element to MenuEntry. It also covers the span-size lookups MenuSpanSizeLookup and MenuSpanSizeLookup2, FleetListAdapter's getItemViewType and bindFleet, and the local in NewsListFragment that trims the trailing padding row. There are probably more users that I'll find by compiling, since any leftover reference to ScrollConfig will fail to build.

Nothing about the logic should move. The instanceof checks, the null return from getItem at or past the end, and the exception for a negative index all stay as they are. The span weights and the padding-row removal stay as they are too. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll still need to search for the literal "ScrollConfig", including in ProGuard rules. For tests, I'd pin down GridAdapter's getItem bounds behaviour and the span sizes returned for MenuEntry versus other items. Those checks confirm the rename leaves the outcome unchanged.